The chat reaction overlay places the chat_button layout under its popup, but this module's data-binding mapper has no entry for that layout. Inflating or binding chat_button through data binding therefore probably yields no binding object, and the overlay cannot treat it like every other data-bound layout in the module. The mapper should recognise chat_button by its resource id and by its layout tag and hand back the matching binding. A mismatched tag should fail loudly, as it does for the other layouts, so that the overlay's view always comes with a working binding.

Right now the mapper registers every data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch turns that constant plus the view's tag into a binding instance. sKeys maps the tag string back to the layout id. chat_button appears in none of them. So a lookup for R.layout.chat_button finds no internal id, and a lookup for the "layout/chat_button_0" tag finds nothing. The overlay's view probably ends up without a binding for that reason. The new binding class for it exists. It extends VmBinding<Object>, observes nothing and binds nothing, because the overlay only adds the root.

I'll add the layout the same way the others are added. It gets a new LAYOUT_CHATBUTTON constant with the value 148, is registered in the lookup, and gets a case in the switch. The lines just before the switch's fall-through return null note that it covers ids from 101 to 150, and 148 falls inside that range, so I'm adding the case there. It checks the tag "layout/chat_button_0" and builds ChatButtonBinding from the component and view. Any other tag throws IllegalArgumentException with the same wording pattern as its neighbours. The sKeys entry closes the tag-to-id direction. I could inflate the view with a plain LayoutInflater, since the binding does nothing. But that would leave one layout handled outside the mapper, so I'm keeping it inside the mapper. The comment on the lookup's capacity calls it only a sizing hint and says the array grows, so one more entry needs no capacity change. The comment's stated count will be off by one, though, and that may be worth updating.

A test should check three things. Inflating chat_button through data binding returns a ChatButtonBinding. Asking for the layout id of "layout/chat_button_0" gives R.layout.chat_button. A view tagged otherwise makes the mapper throw with the "The tag for chat_button is invalid" message. I should also confirm that 148 is not already taken by another LAYOUT_ constant in the full file.